The exchange-area record screen loads and shows coupon exchange records. Its list request and the success and failure callbacks behind it are still named as if they handled an order list. This misleads anyone reading or maintaining the screen. The names should describe exchange records, and the paging and empty-state behaviour should stay exactly as it is.

Right now ExchangeAreaRecordActivity calls mPresenter?.postOrderList for refresh and load-more. The presenter posts limit and page and, on success, parses the data into a CouponExchangeBean and calls requestOrderListSuccess with isRefresh passed through. If the data is empty it calls requestOrderListFailed with a fixed message, and onError calls it with the error text. Nothing here is an order list. The presenter's own doc comment calls it a record list, so the "OrderList" names are leftovers that hide what the screen does. The cancel callback, requestCancelOrderSuccess, does deal with cancelling an order, so I leave it alone.

I rename the presenter method to postExchangeRecordList, and the two view callbacks in ExchangeAreaRecordContract to requestExchangeRecordSuccess and requestExchangeRecordFailed. The activity's overrides and the presenter's calls must change along with them or the build breaks. Any other implementer of the contract's view interface probably needs a look as well. This is purely a rename, so arguments, string paging values, isRefresh handling and the empty-page logic all stay as they are. A test should pin down that a refresh replaces the list, that load-more appends, and that an empty first page shows the empty view.